When a session that has already been packaged successfully is packaged again, the second run fails because the package already exists. It then writes its own failed result sidecar over the one from the earlier run, so package-result-<id>.json in the metadata directory says ok=false even though a valid package was published. Anyone reading that sidecar later is told the package failed. A failed re-run should still report its failure to the caller, but it must leave the recorded result of the package that was actually published untouched.

In EvidencePackagerService.packageSession, the failure path builds a PackageResult with ok=false and calls writeResultSidecar for the session, whatever is already in the metadata directory. The javadoc promises a sidecar for both outcomes, and the code does this even when a successful package already exists. So a repeated call, which fails with "package already exists", replaces the good record with a failed one. The cause is that the failure branch never looks at what it is about to overwrite.

My plan is to resolve package-result-<sessionId>.json before writing. The failure sidecar is written only if that file is missing or its "ok" field does not read true. That keeps the rule "a sidecar for every outcome" for first failures and for repeated failures, while a success is never demoted. I check the stored sidecar rather than only whether a package exists, because the sidecar is the record being protected, and a leftover package without a successful sidecar should still get a failure record. The caller still gets the ok=false result, so auditing continues. The javadoc needs a clause stating that a failure never replaces a success sidecar.

The test packages a session with id 7 from a small staging folder and a minimal manifest, and checks that the first run is ok. It then runs again and checks that failureReason starts with "package already exists". Last, it reads metadata/package-result-7.json and asserts that "ok" is still true.